This screen's source imports its resource aliases (drawable, id, layout and string) from an app.res wrapper package, and it also imports a DateUtils helper class. Other screens are moving to the app's real generated R class. This file should do the same, so all screens share one resource source and keep compiling as the wrapper packages go away.

Right now the file pulls DrawableRes, IdRes, LayoutRes and StringRes from app.res, and it imports com.dormetro.android.utils.DateUtils as a class. Other screens are also moving off a res package, in their case res.* rather than app.res. Keeping a separate alias layer means every resource has to be mirrored there. The simplest fix is to import com.dormetro.android.R.drawable, R.id, R.layout and R.string under the same alias names. That way the body's references such as LayoutRes.x and StringRes.y keep their qualifiers and I don't have to touch each call site.

There is one catch. The wrapper may have exposed camelCase names, and other files had to switch to snake_case, for example fragment_people_near and default_profile. I still need to check every resource reference in this file against the real R field names. DateUtils is imported as DateUtils.instance so that calls like DateUtils.format keep resolving to the singleton. I should confirm that instance exists and carries those methods. The test here is compilation plus a smoke run of the screen's lists and dates.